The modifier adapter does not build because it calls several helpers and types that do not resolve: view inflation, child-view lookup, ButterKnife binding, Glide image loading, name formatting, the ratings presenter and the dialog-builder presenter type. Several of these calls use short, unclear method names. The adapter should compile against the standard AndroidX, ButterKnife and Glide APIs, and against the project's current presenter and view-holder types. Every view type must keep behaving as it does today: the same layouts, the same holder wiring, the same missing-view reporting, and placeholder images still hidden.

The adapter serves four kinds of rows, chosen by `viewType`. Kind 0 is modifier groups, kind 1 is modifier items, kind 2 is combo cards and the rest are ratings. `onCreateViewHolder` currently inflates kinds 0, 1 and the ratings rows through `ViewUtils.inflate(parent, id, parent, false)` and binds holders with `ButterKnife.a(view, this)`. For the combo card it walks a chain of `ViewBinder.findView(id, view)` lookups. When one of those children is absent, it reports the id of the first missing one. In the bind path, Glide is driven through `.a(ImageLoader.defaultOptions()).j().e(ImageRequestOptions.defaultStrategy)`, and names go through `ViewUtils.formatName`. What those short method names do is unclear, and the helper types behind them do not resolve, so the file cannot compile.

The fix is to call the real library entry points directly rather than keep a set of wrapper helpers. Inflation becomes `LayoutInflater.from(parent.context).inflate(id, parent, false)`, which is what kind 2 already does, so all four kinds become consistent. Binding becomes `ButterKnife.bind(this, view)`. The argument order matters here: the target comes first and the source view second, which is the reverse of the current call. Child lookup becomes `ViewBindings.findChildViewById<View>(view, id)` with the existing casts. Like the old lookup, it returns null when the child is missing, so the nested checks and the `missingId` bookkeeping keep their meaning. The `CardBinding` built at the end still receives the same nine views.

For images I apply `RequestOptions()` and set `DiskCacheStrategy.AUTOMATIC` before `into(imageView)`. I can't tell what `ImageLoader.defaultOptions()` or the bare `.j()` configured, so that part of Glide's behaviour still needs a look, and it is where visible behaviour is most likely to drift. The placeholder check is unchanged. If the lowercased image string contains "default-image.png", the image view is set to GONE. Otherwise it is loaded and shown.

Types also need to line up with neighbouring files. `RatingsPresenter` now comes from the `presenters` package. The third constructor's callback parameter becomes `Any?` because the unclear `a_2` type does not resolve. `ModifierItemViewHolderNew.presenter` is becoming a plain `Object` and is documented as never read, so I drop the `DialogBuilder` import and cast and assign `listener` as it is. `ModifierGroupViewHolder.presenter` is becoming `MenuPresenter2`, which already matches the adapter's `source as MenuPresenter2?` cast. The name text switches to `ViewUtils.localize`. I should confirm that it produces the same string `formatName` did before it is concatenated with the price and passed to `Html.fromHtml`.

There are a few edge cases. The ratings branch deliberately creates a fresh map and then replaces it with the adapter's shared `ratingsMap`. Moving to `bind` must not reorder that, so the shared map still wins. The price suffix logic in the combo bind path is unchanged, including blanking it when the price is at most 0.0 or the group state is false. The quantity layout visibility rule is also unchanged.

Tests should cover the following. Each view type creates the expected holder type from its layout, with `activity`, `presenter` and the listeners set. The ratings holder ends up sharing the adapter's map instance. For kind 2, a layout missing a given child reports that child's id, and a complete layout yields a binding rooted at the `CardView`. On bind, a "default-image.png" URL, in any case, leaves the image GONE. A real URL triggers a Glide load and shows the image. The name text equals the localized name plus the price suffix.